EvaLabelAdapter types its label list as a list of nullable EvaLibLabelBean, so callers have to handle null entries that should never exist. I want the list's elements typed as non-null, while a missing list still counts as empty.

Right now EvaLabelAdapter takes an ArrayList<EvaLibLabelBean?>? and returns that same type from getData(). The outer nullability is intended: getCount() returns 0 when data is null, which matches the class doc. The inner nullability is different. It lets null labels into the list and pushes null checks onto every consumer of getData(). The fix is to change the element type to EvaLibLabelBean in both the constructor parameter and getData(), and keep the list itself nullable.

I am leaving the supertype FoldFlexboxLayout.Adapter<EvaLibLabelBean?> alone. Its generic parameter probably shapes the override signatures, and changing it would reach into FoldFlexboxLayout. Kotlin does not treat ArrayList as covariant, so call sites that build an ArrayList<EvaLibLabelBean?> will stop compiling, and so will any that assign getData() to a nullable-element list. Every constructor and getData() caller needs a look. A test should check that getCount() is 0 for a null list and equals the list size otherwise.